Three test places each read the Connect tab's device grid in their own way. DiscoveryTest counts adapter items, the peer app's "grid" query walks the adapter, and WifiDirectPeersTest walks the on-screen cells. They can disagree about what is actually displayed. Tests should share one reading of what the grid shows, with web and Wi-Fi Direct markers, so that assertions match what a user would see.

Right now DiscoveryTest has a package-private static devices() helper. It returns the adapter's getCount(), or 0 when the grid is hidden or has no adapter. The "grid" case in PeerApp reads adapter items and marks a peer " web" when its ip starts with "http". WifiDirectPeersTest reads child views and marks " direct" from the ColorDrawable background matching R.color.c179. Counting adapter items is not the same as counting laid-out cells, and each helper carries at most one of the two markers.

I'm putting a single grid() on the shared Phone helper that walks the visible children and returns names with both markers, reading the Peer from the iv_photo tag. DiscoveryTest then asserts on Phone.grid().size() and drops devices(). Because this reads laid-out children instead of the adapter, PeerApp probably needs a short Phone.pump before calling it so the layout has caught up. The existing counts of 2, then 1 after a Bob update, then still 1 after the malformed Mallory announcement should keep holding.